The read and write methods of the EncodedBlock (and TimeoutParams) parameter classes keep a running `encLen` counter that always starts at zero and covers one field, and `toByteArray` uses the misleading names `dbgLen` and `read`. This makes straightforward code look more involved than it is. Simplify these methods so they are easier to read, with behaviour unchanged: same bytes, same offsets, same returned lengths and same exceptions.

In the method that reads from `input`, `encLen` starts at 0. It offsets the `Bytes.slice` call by `offset + encLen`, which is just `offset`, and then has `length` added to it, so the method returns `length`. The write method does the same thing with `data.length` around its `System.arraycopy`. There is only one field, so the accumulator adds nothing. It looks like scaffolding for multi-field encoding that never came. I'll pass `offset` directly and return `length` or `data.length`. The try/catch wrappers that convert `BytesException` and general exceptions stay as they are, so error behaviour doesn't move.

In `toByteArray`, `dbgLen` becomes `len`, and `read` becomes `written` because it holds what `writeTo` returned. The zero-length early return and the truncate-when-shorter copy keep the same logic. TimeoutParams has the same code, so I'll apply the same edits there for consistency. A test should round-trip a block at a non-zero offset. It should check that the read and write methods return the byte count and place the bytes at `offset`, and that an empty block still produces an empty array.